The home page click listeners no longer match the fragment and layout binding. The reward action and the crosshair toggle button are reached under names the fragment and the binding no longer expose, so the build breaks. They need to point at the current names so the home page compiles and its reward and floating-crosshair buttons behave as before.

Right now HomePageCrosshairClickListener calls fragment.onRewardAction() for action 0 and writes the toggle label to fragment.binding.toggleCrosshairButton. The FragmentHomepageBinding class exposes floatingButton alongside selectButton, optionButton and resetButton, and has no toggleCrosshairButton. The fragment's reward entry point is probably now requestRewardAd. So both references need to follow the new names, and HomePageResetClickListener needs the same swap in both of its branches. I'm only renaming, not restructuring. The flag flip and label update still happen before the overlay permission check, so the label shows the requested state while permission is pending, and the "关闭准星"/"开启准星" text stays the same.

Other listeners or the fragment itself may still refer to the old names, so I'll search the project for them. A test should confirm that action 0 triggers requestRewardAd and that toggling flips floatingShown and updates floatingButton's text accordingly.